The outline key classes are named OutlineKeyA through OutlineKeyJ, like the placeholder keys in the other key families. Nothing tells a reader which path is the base, the frame, or a connector between two sides, or which key holds the Float radius. The keys should have descriptive names that say what each one holds, so lookups and call sites can be read without cross-referencing.

Each outline key is an empty nested class extending OutlineKeys with a type parameter. Lookups go by the key's Class object, so the class name is the only label a key has. OutlineKeyC is the one mapped to Float. A, B and D are Paths that seem to be a base, a frame and an active frame. E through J are six Paths that look like connectors between pairs of the top, right, bottom and left sides. The contour keys hold a similar set of side-to-side paths, so I want the two families to use the same pair names, TopToRight through BottomToLeft, even though they sit in separate classes. I keep the declarations, their order and their type arguments exactly as they are and change only the names. A Float key must not become a Path key, or the other way round, and I fix the doc comment so it names FrameRadius instead of OutlineKeyC.

Renaming the classes is a rename rather than a behaviour change, but every reference to the old names elsewhere still needs updating. Drawing code probably stores and fetches by these classes, and any reference I miss will fail to compile instead of failing quietly. The other key families are getting the same treatment at the same time. A test should check that each renamed key still returns the same Path or Float as its old counterpart.